The geometry helpers are only checked on easy cases. Point-in-polygon is exercised just on a square, and the line-point helper only on sloped lines. Nothing shows that concave outlines are handled, or that a vertical line, where the slope is undefined, gives the right point in both directions. The wanted outcome is that both cases behave correctly and stay that way.

Today the point-in-polygon test only uses a convex square. A method that happened to work for convex shapes would pass it while getting concave outlines wrong. An L shape settles that. The point (1, 9) in the vertical arm has to count as inside, and the point (6, 6) in the notch between the arms has to count as outside. A horizontal ray leftward from (6, 6) meets the inner vertical edge at x = 2, so the crossing parity gets a real test.

For getLinePointb, the existing cases show that the result lies the given distance from the second point, heading toward the first, and stays held inside bounds. A vertical line is the case where a slope-based calculation would divide by zero, so it probably needs either a guard or a direction-vector approach. I still need to check how the method handles it now. The test should fix the vertical result in both directions. From (50, 0) toward (50, 40) with distance 25, it should give (50, 15). From (50, 80) it should give y = 65. A sign mistake in the vertical branch would then show up as a flipped point. Both expected points fall inside the bounds, so clamping does not hide an error.